The Bluetooth capability lookup in SettingManagerContext keeps a map and a setter that nothing in the project fills, because the device read that would supply the data is not present. The lookup should say plainly that it always returns null, and the dead storage should go.

Right now `fetchBluetoothCapability` reads from a private `bluetoothCapabilities` HashMap keyed by device id, list type and channel id. The only writer is `setBluetoothCapability`. The comment says the value stays null until set, and that the read which would fill it is not in the tree. So the map is probably always empty and the setter is dead. That suggests a working cache that doesn't exist. I could keep the setter for some future caller, but then the code would keep promising behaviour that nothing delivers. I'll make the fetch return null directly, keep its signature so callers still compile, and add `@Suppress("UNUSED_PARAMETER")` because the arguments are now ignored.

I still need to search the project for any call to `setBluetoothCapability`. If one exists, removing the setter breaks the build, and that caller would need another look. Callers of the fetch already handle null through the nullable return type, so nothing should change for them. A test should pin down that the fetch returns null for any device, channel and list type.